In the search filter bar, after I press confirm, the next tap on the same tab I was just using does nothing: it takes a second tap to open that filter page again. Confirm should leave the bar closed, so the next tap on any tab opens its page.

The confirm button's click handler calls hideSearch(), collects the params from dialogFragment.getSearchParams(), and reports them through onFilterSearch. It never touches curPopupWindowState. So after confirm the state still holds the number of the last tab (1 area, 2 company, 3 requirement). In showPupupWindow(which), tapping that tab matches curPopupWindowState == which and falls into the "close" branch, which sets the state to 0 and, since the pages are already hidden, does nothing else. The first tap is wasted. The existing comment even admits confirm does not reset the state.

The fix is to set curPopupWindowState = 0 in the confirm handler right after hideSearch(). That keeps the toggle logic in showPupupWindow as it is, and the state matches what the screen shows. I also update that comment to say confirm resets the state. The test should stop double-tapping the area tab "杭州.西湖区" after 确定. Instead, one tap should make R.id.container VISIBLE before 重置 and 确定 run again.